The generated binding classes for the popup layouts are hard to read. Their three-argument inflate methods take a boolean named z and hold the inflated view in a local named inflate, and the doc comments mention z too. The parameter and local should say what they mean, and the behaviour must stay exactly as it is.

Today PopFollowArtworkDetailsBinding.inflate inflates R.layout.pop_follow_artwork_details with attachToRoot false. It adds the view to viewGroup only if z is true, then returns bind on that view. The name z tells a caller nothing about what the flag does. The local called inflate shares its name with the method and with LayoutInflater.inflate, which makes the code harder to follow. I'm renaming them to attachToParent and root and updating the Javadoc to match. The logic stays the same: it still always inflates detached and still calls viewGroup.addView only when the flag is set. A null viewGroup is still allowed only when the flag is false.

A plain rename keeps source and binary compatibility with every caller, because Java callers pass the flag by position. The same rename goes into the sibling popup bindings, including the comment on the single-argument PopItemSearchResultBinding.inflate, so they stay consistent. A test should check that with the flag true the returned binding's root is a child of the parent, and that with false and a null parent no exception is thrown.